The certificate recovery screen has several reliability problems. If a certificate download fails partway through, a truncated keystore file stays in the app's root directory and looks like a real certificate. If the output file can't be opened, the input stream is never closed. The success handler marks whichever row is currently selected as downloaded, which can be a different row from the one actually fetched. Restarting the countdown timer leaves the previous timer running alongside the new one. Downloads should leave no broken files, streams should always be released, the right row should be updated, and only one timer should run.

The download task reads `currentRow` separately in `doBackground` and in the success path. `currentRow` is shared state on the activity. If the user taps another row while a download is in flight, the request may use one certificate CN and then call `setDownloaded(true)` on a different row. I'll capture the row into a field of the task at the start of `doBackground`. The CN, the file name and the later `setDownloaded` call will all use that one reference. The task is an anonymous `Task` instance, so a private field on it is the smallest way to carry the value across both phases without touching `Task` itself.

The stream handling has two gaps. The `FileOutputStream` is opened before the try, so if it throws, the input stream from `getUserCert` is never closed. The finally block also closes `is` first, so an exception there skips flushing and closing `os`. I'll move the open inside the try, keep `os` nullable, and nest the cleanup so each close runs even if the one before it throws. A `completed` flag, set only after the copy loop ends normally, tells the innermost finally whether to delete the partial file with `java.io.File`. The delete runs after `os.close()`, so the handle is released first. I'm deliberately not swallowing exceptions: failures should still reach the task's error path as they do now.

`startTimer` simply replaces `recountTask`. If it is called twice, the old task keeps counting and both update the UI. I'll call `cancel()` on any existing `recountTask` before creating the new one. That depends on `Task.cancel()` actually stopping the previous run, which I still need to confirm in `TaskManager`/`Task`.

Edge cases: a null `os` must skip the flush and close. A read failure mid-copy should leave no file at the target path. A successful download must keep its file. Tests should check that an exception thrown during the copy deletes the keystore and closes the input stream. They should also check that changing `currentRow` during the background phase still marks the originally captured row as downloaded, and that calling `startTimer` twice cancels the first task.